In the notification-building branch of PfMessagingService, the intent that opens MainActivity sits in a one-letter variable named `i`. That name says nothing about what it holds, and it reads like a loop counter. Rename it to something descriptive so the code is easier to follow, without changing behaviour.

The branch runs only when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.R. It builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 100 and FLAG_IMMUTABLE. The logic is fine. The only problem is that `i` gives a reader nothing and looks like an index. The same kind of rename is happening elsewhere in the project: `str` becomes `query`, `list` becomes `pendingRecords` or `detailsList`, and `it` becomes `error`.

I'm choosing `intent`, since it is the plain name for the object. A more specific name like `openMainIntent` would be longer than this short block needs. The variable is local and used in only two places, the addFlags call and the getActivity argument, so renaming it cannot affect other code. I still need to check that no other local named `intent` exists in the enclosing method. There is nothing new to test. The existing behaviour should stay the same: the same flags, the same request code and the same target activity.